The handler that applies catalog and discovery results no longer lines up with the activity and helper classes it uses. Several activity fields and helper types it refers to have been renamed or merged, so this file will not build against the current activity. The "来源：红果…" caption also still reads its label from a separate source config, while the rest of the screen now takes it from one shared state. Please bring the handler in line with the current names. Loading, paging, prefetching, focus restore and error retry should behave exactly as they do today.

This handler applies three kinds of load result to the activity. A successful catalog load sets `hasMore` and `cachedCatalog` from the cursor and resets the page counter to 1. It then updates the quality caption and either submits items to the adapter or prefetches the covers and rebuilds the catalog. A failed load writes a failure caption or shows a load error with a retry callback. A successful discovery load stores the summary and cursor, rebuilds the catalog, and posts a focus runnable to the activity's handler. All of this reaches straight into activity fields and small helper classes, so any rename on the activity side breaks this file.

The activity's page counter is now `pageIndex`, not `currentPage`. The artwork field is `artworkLoader`, of type `ImageLoader`, and its static helper is `preload` where it used to be `ArtworkCache.prefetch`. The helpers passed as error callbacks and as the posted focus runnable also have new names. The caption label is the one change that matters for behaviour. The ranking caption in the list update callback now reads `backdropState.label` in place of `currentBoard.title`. To keep the two captions consistent, this handler should read `activity.backdropState.label` too, and stop reading `sourceConfig.label`. I probably need to confirm that `backdropState` is set before the first result can arrive. If it is not, the caption could read a stale or missing label.

I am not going to add adapter methods or keep aliases on the activity. A pure rename at each call site keeps the handler thin. It also matches how the neighbouring callback is being updated. The integer arguments 2 and 24 passed to the callback constructors stay the same, and so does the 24 passed to `buildCatalog`. The error retry callback becomes `ClearHistoryListener`, and that name is unclear for a retry action. Before I rely on it, I need to check that its branch for 24 really reloads the discovery feed and does not clear history.

Some edge cases need care. The uninitialized-property guard on the artwork loader must stay, and its message still says "artwork". That text is harmless, but it no longer matches the field name. The check for whether a catalog view had focus must still run before `removeAllViews`. Otherwise focus restore after a refresh is lost. The `hasMore ? 0 : 2` footer state passed to `submitResults` is unchanged.

Beyond a clean build, a test should check three things. A successful catalog load should leave `pageIndex` at 1 and show a caption built from the backdrop label. Covers should be preloaded when there is no adapter. The retry callback on a discovery failure should reload the feed.